The QuickSDK channel flag is written as the bare number 500 in two places that must always agree: the manager's reported channel flag and the registration key. The "none" channel uses a bare 0. I want one shared definition for these channel ids so the two places cannot drift apart.

Right now `getChannelFlag` in QuickSdkManager returns a literal 500. `registerMangerList` in ManagerRegister registers the same manager under its own literal 500, and NoneManager under 0. Comments on both sides say the values must match each other, and the QuickSdkManager comment also ties them to the loginChannelId sent to JS, but nothing enforces that. Editing one literal would quietly break manager lookup. I'll add named channel constants to the util package and reference them from both files. The numeric values stay exactly as they are, so JS-facing ids do not change. An enum would be tidier, but `registerWorkManger` and `getChannelFlag` deal in ints, so plain int constants fit without touching those signatures.

While in the init code, I'm dropping the local `Activity activity = getActivity();`. The `getString` calls on `activity` still need to resolve, probably to a field or other in-scope variable, so I need to check that compiles.

A test should assert that `QuickSdkManager.getChannelFlag()` equals the constant under which it is registered.